Header fields in the form editor end up with the wrong keyboard. Fields marked as email, phone, number or URL all behave like plain sentence-capitalised text, or like a bare URI variation with no text class. So users typing an email address or a number never get the keyboard that fits. Separately, rebinding a header whose first bind found no media field can crash when it tries to refresh the logo image. Each field type should get its matching keyboard, and rebinding should work whether or not a media array exists.

Right now `configureInputType` sets the input type according to the field flags. For email it uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own, with no class bit. The method then ends with a line that sets `TYPE_TEXT_VARIATION_URI` unconditionally, right after the guarded url line, so whatever the phone, email or number branches chose gets overwritten. After that the caller overwrites it again with `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES` for every field that isn't a url. The net effect is that only url fields keep anything type-specific, and even they get a variation with no class.

My fix has three parts. I drop the stray unconditional URI line. I OR `TYPE_CLASS_TEXT` into the email and url variations, because a variation without its class is not a meaningful input type. And I widen the caller's guard so the sentence-caps default only applies when none of url, phone, email or number is set. I'd rather keep the guard in the caller than move the default into `configureInputType`. That keeps the change small, and it leaves the number branch's own signed and decimal handling alone.

The rebind path in the else branch reads `optJSONArray(fragment.imageArrayKey)` and calls `length()` on the result straight away. The existing comment says this relies on the first bind having set up the media array. When no media field was found, `optJSONArray` returns null and `length()` throws. So I add a null check before the length check and update the comment to say the image is refreshed only when that array exists. The `optJSONObject(fieldData_...)` lookup itself is still dereferenced without a check. That probably holds because the first bind creates the entry, but it's worth a look.

Tests should cover each flag in isolation. Email should give class text plus the email variation, url should give class text plus URI, and a field with no flags should get sentence caps. Phone and number should keep whatever their own branches set. Number in particular must not be clobbered by the URI or caps defaults. A rebind of a header whose page object has no image array should not throw and should leave the logo untouched.